The person list screen misbehaves in several ways. The controllers it relies on are built with a null activity, because they are created before the fragment is attached. Pull-to-refresh does not go back to the first page. When loading schedule-based people fails or returns nothing usable, the refresh spinner never stops. A failed search still overwrites the potential-customer count and the "搜索到…个客户" label. Runtime permission prompts raised from this fragment are never routed back to its permission handling. All of these should work correctly, so the list, the counts and permission-gated actions behave reliably.

The fragment builds six controllers as field initializers: PersonController, AttendeeController, PotentialPersonController, RoledexController, OrderController and AdmissionController. Each is given mActivity. Field initializers run when the fragment object is constructed, and that is before it is attached. So mActivity is almost certainly still null at that point, and every controller holds a null context. The natural place to build them is initViews(), after super.initViews(). By then the base class has probably set mActivity. I keep the declarations as plain fields and assign them there. Lazy getters would add noise for six objects that are always used.

The refresh path calls resetLoadState() and then getPersonList(), but it never resets mStart. After a few pages have loaded, a pull-to-refresh asks for whatever page is current rather than the first. I set mStart to INIT_PAGE_NUMBER before fetching. It stays inside onRefresh() because it is a refresh concern, not something every getPersonList call should do. I should still check whether resetLoadState already touches paging, so I don't end up duplicating state.

In the schedule-list callback, only the success branch reaches updatePersonList, which probably ends the loading state. The other branch of that inner condition does nothing, and onFailure is empty, so the spinner hangs. Both paths need onLoadfinished(). Edge case: when the condition fails I must not also call updatePersonList, or the loading state would be finished twice.

The search callback already passes result into updatePersonList. But it then reads pagination.total whenever tvSearchResult exists, so a failed search can overwrite mPotentialCount and the label. On failure, pagination may well be null and throw. Guarding on result as well as on the view keeps the previous count intact. I also update the comment to match.

Permissions: the class uses a generated PersonFragmentPermissionsDispatcher, so the fragment has to forward onRequestPermissionsResult to it. If it doesn't, granted or denied callbacks never fire. I call super first so other handling is kept. The dispatcher's signature takes the fragment, the request code and the grant results.

Tests should pin down several things. The controllers must receive a non-null activity once the fragment is attached. A refresh after paging must request the initial page. A failed or empty schedule response must stop the loading state. A failed search must leave mPotentialCount and the label untouched. And a permission result must reach the annotated callbacks.